Opening a referral link whose coordinate or group parameters hold non-numeric text crashes the handler with a number-format error. Malformed links can come from anywhere, so the app should tolerate them. A bad "from" or "to" coordinate should simply leave that point's coordinates unset, as a wrong number of parts already does. A bad "gid" value should be ignored rather than aborting the whole link.

Right now, when the from or to coordinate string splits into exactly two parts, the handler calls Double.valueOf on each part and passes the results straight into setLatitude and setLongitude. Integer.valueOf on the "gid" parameter goes straight into RideState's setEtaMinutes. Any part that does not parse throws NumberFormatException, and nothing here catches it. The existing comment already says that a wrong part count leaves the coordinates unset, so non-numeric parts should behave the same way. I wrap each parse in a try/catch for NumberFormatException. I parse both latitude and longitude into locals before calling either setter, so a valid latitude with a junk longitude never leaves a half-set position. The rest of the method, including setSource("map"), then runs as it does today. For gid I catch around the Integer.valueOf call and skip setEtaMinutes when parsing fails.

I'm not adding up-front validation such as a regex. Letting the parser decide is simpler and accepts exactly what valueOf accepts. Tests should check that "abc,1.0" leaves both coordinates unset while the source is still "map", that a valid pair is still set, and that a non-numeric gid leaves the ETA untouched without throwing.